The feedback-with-screenshot test in SettingJobsTest waits only until the fake backend has stored a new file. It can then tap commit before the activity has received the upload result. That leaves the test racy. It should wait until the screen itself has the uploaded image.

Right now the test records Backend.store.files.size, picks an image through the mocked MediaSelectorActivity result, and waits until the store holds more files. That shows the backend received the upload. It does not show that FeedbackActivity has processed the response. The response probably arrives on a callback that sets mImagePath afterwards, so a commit tap right after the wait can still run with no image attached. Whether that commit then fails or quietly sends feedback without the picture still needs a look.

The wait has to be tied to the activity's own state. FeedbackActivity keeps the uploaded path in the private field mImagePath, so I read it by reflection and wait until it is non-null. Reflection is brittle if the field is renamed, but it reads the exact state the commit path relies on. I also drop the file-count snapshot, since nothing else uses it. The test then pins down that commit happens only after the upload answer has reached the screen, and that the activity finishes afterwards.